In LinkDialogClickListener, the field holding the CoB_2 value is named `flag`. That name does not say what the value is. The holder appears to track whether the link has already been asked about, so the field should be named for that role. Readers of the link dialog click handling should not have to trace the value back to where it comes from.

The listener wraps a Dialog, the DownloadMainFragment, a CoB_2 holder, the link string and a mode. Its onClick sends mode 0 to onLinkDialogPrimaryClick and every other mode to onLinkDialogSecondaryClick, passing the holder through unchanged. The name `flag` hides what that holder means. As far as I can tell it records whether the link was already asked about, and `askedLink` says that directly. The type name CoB_2 is itself unclear, so I keep the type and change only the property name, with no change in behaviour.

Because the property carries @JvmField, it is a public field, and any Java or Kotlin code that reads `flag` directly will need updating. I still need to search the project for such reads, for named-argument uses of `flag` at the construction sites, and for the matching parameter names in the two static handlers. A test only has to confirm that mode 0 and other modes still reach their handlers with the same holder instance.